A text scheduled from a second-number conversation disappears once it is sent. Nothing in the thread shows that it is waiting or when it will go out. This is true both for a new number, where the chat is opened from a call's "Message" action, and for an existing conversation. Scheduled messages should appear in their conversation next to the others, labelled with the time they are due ("Scheduled for …"). After leaving the thread and reopening it from the Messages list, they should still be there. Users need this to confirm the schedule took effect.

Today the conversation screen builds its list only from the loaded conversation messages plus the locally collected `sent` list. A scheduled send goes to the backend, and then the field and the "10 min" choice reset, but no bubble appears for it. The existing schedule test even asserts this: after scheduling, it waits until "later" is gone from the screen. That is the behaviour being complained about, so the test has to change along with it.

The screen needs the conversation's scheduled messages. A local-only approach is tempting: push the scheduled message into `sent` the way ordinary replies are. But that would vanish when the user backs out and reopens the thread, and it would not carry the backend's send time. So I load the scheduled messages with `ScheduledSyncCoroutine` into a view-model flow. This reuses `purchaseResult`, whose name is unclear for this purpose. I append those messages to `messages`. A second `LaunchedEffect`, keyed on the conversation id and on `sending`, joins the in-flight send job first and then reloads, so a newly scheduled message shows up without reopening. The flow is cleared along with `dialogError` when the id changes, so one conversation's scheduled messages do not flash in another. When the id is null, nothing is loaded.

`MessageBubble` must tell these apart. For a message where `isScheduled()` holds (probably based on `should_send_at`), it shows the `sms_scheduled_for` string around the formatted `should_send_at` instead of `sent_at`. That string resource and `isScheduled` still need checking or adding elsewhere.

There is a risk of duplication if the scheduled message also lands in `sent`. So the adjusted old test pins that "later" appears exactly once and "10 min" is gone. The new test covers both paths. The first path goes from a call row's "Message" action on an unknown number: schedule, go back, find "+15551234" under "Messages", and reopen it to see the text and its label. The second uses an existing conversation with "hello": schedule "on my way" and see both texts plus a scheduled label in place. The tricky part is the label time. The test cannot know the exact minute, since the clock can cross a minute boundary between the tap and the check. So it builds every candidate label from the time captured right after the activity starts to now, in one-minute steps plus the current instant, each shifted 600,000 ms ahead. It formats them with "d MMM yyyy HH:mm" in the default locale and accepts any match. This assumes `formatDateWithLocale` produces that format, which I still need to confirm.

The test also needs `SimpleDateFormat`, `Date` and `Locale` imports. I pull the type/Schedule/10 min/Send sequence into a local helper so both paths stay identical.